The composer's view model is called AccountViewModel, but it holds draft state and sends posts. It also carries a typealias and duplicate methods so that callers can use other names for it. Give it one name that says what it does, and have every caller use its real methods.

Right now AccountViewModel drives the compose screen. It holds the ComposeState and handles uploads, mention search and submission. Around it is a layer of aliases: a ComposeViewModel typealias, uiState mirroring state, updateText forwarding to onTextChanged, attachMedia forwarding to addAttachment, and selectInstant forwarding to setScheduledAt. The three-argument dispatch callback in this file casts its capture to AccountViewModel and calls attachMedia. Its comment notes that the arguments arrive as bytes, filename, mime, and that they are reordered to filename, mime, bytes. I am renaming the class itself to ComposeViewModel rather than keeping the typealias, because one real name removes the indirection.

Once the forwarders are gone, every caller has to move to the canonical methods. Here that means casting to ComposeViewModel and calling addAttachment. The argument reordering stays as it is, because the signature is the same. The other files also change: the jobs, AttachmentLoader, the ListViewModel alias, PollComponents, the routes and FeedbackScreen. AccountSync probably reads uiState, so it still needs a look. A test should check that this callback adds one attachment with the right name and starts an upload.